Several activities, AcguideActivity among them, use unclear parameter names: onCreate takes a Bundle called paramBundle, and the click listeners take a View called param1View. These names say nothing about what the values are and do not follow Android convention. The wanted outcome is conventional, readable names across these activities, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In AcguideActivity, onCreate passes its paramBundle straight to super.onCreate, and then requests FEATURE_NO_TITLE and sets fullscreen. The anonymous OnClickListeners for mback, english and hindi each take a param1View they never read. The mback handler calls onBackPressed. The english and hindi handlers show an interstitial and start the guide screen from the onClosedAd callback. I rename the Bundle to savedInstanceState, because that is what the framework hands in and what Android docs and IDE templates call it. I rename each listener parameter to view. This is a pure rename. The parameters are used only in the super call or not at all, so no other reference inside these bodies needs updating, and no logic, call order or override signature changes.

The same unclear names appear in LoaderActivity and DiscriptionActivity, and probably in other activities too. I apply the same rename there so the project stays consistent rather than fixing one file. I leave comments and other identifiers alone to keep the change mechanical. There is nothing new for a test to pin down. The check is that the build compiles and the screens behave as before: back navigation, ads, and launching the guide activities.